When impressions or clicks for cached banners cannot be sent at first, they should be reported later, but the catch-up send reads the banner list from the wrong place and finds nothing. Each zone's pending counts should be sent once the connection returns.

In Connection's SendValues, the count of cached banners comes from the shared preferences named "main". The code then walks the keys "count" down to "1" to find each banner's unsent figures. The banner list is now kept per zone, and the test reads it from "main_950" for zone 950. So the "main" file is probably empty or stale, count comes back as -1, and the method takes the early return without sending anything. The fix is to open "main_" plus the zone id, the same name Storage uses. The comment that explains the key layout needs the same update.

Connection already holds a Storage, so I make Storage.zoneId package-visible and read storage.zoneId. That is simpler than passing the zone through the call chain or building the name in two different ways. Each connection then walks only its own zone's banners. Other zones are left to the connections that serve them. A test should show a banner in zone 950 while offline, reconnect, and check that the server gets the deferred report for banner 3004.